The play and screen tests hard-code raw key codes (-1, -2, -5, 42, 48…) for directions, fire, softkeys, star and digits. Nothing ties these numbers to the emulator harness's key mapping, so they are hard to read and can silently drift from it. The tests should take their key codes from the harness.

At the moment PlayTest declares U, D, LT, RT, F, L and R as the literals -1 to -7. It declares STAR as 42 and the digits K0, K1, K3, K7 and K9 as 48 to 57. ScreensTest repeats the same directional and softkey literals. These are conventional MIDP-style codes, but each test class keeps its own copy, and nothing ties them to the codes the EmulatorHarness actually sends. If the harness's mapping ever changes, the tests would press the wrong keys without any error. I want the harness to own these values as named constants and have both tests reference them. That also means the harness needs matching public constants, which I still need to add or confirm.

I keep the short local aliases because the tests call them constantly, and long qualified names would make the key sequences hard to read. For the digits, I derive K1, K3, K7 and K9 from KEY_0 by offset rather than adding a constant for every digit. That works because digit codes are consecutive, which they are in the current literals. The existing tests should pass unchanged as long as the harness constants equal the old values.